The FE crash guard swallows every FE SDK failure, including one that happens on the main thread. When the main thread dies its looper is gone, but the previous handler never runs, so the app hangs half-dead instead of crashing properly. The guard should keep answering open FE replies with the fatal error and keep FE worker-thread crashes away from the previous handler. A main-thread FE crash, though, should still reach the previous handler. The activity should also stop leaving its guard installed as the process default after it is destroyed. Separately, the import path should not leak its input stream when it cannot create the temp directory.

Right now installFeUncaughtGuard captures the current default handler as `previous` and installs a lambda in its place. For a throwable that isTfhkaThrowable recognises, the lambda logs it, fails the open FE replies with ERROR_FE_FATAL and the exception type, and then stops. Any other throwable goes to `previous` if there is one. That is fine for an SDK worker thread. On the main thread, though, the uncaught exception has already ended the looper. Swallowing it leaves a process with no UI loop, and no crash reporting ever sees it. So after answering the replies I forward to `previous` when `thread === Looper.getMainLooper().thread`, and still drop the throwable for every other thread. I don't forward everything, because the guard exists to keep worker-thread SDK deaths from killing the app.

The second problem is lifetime. The handler is process-wide and closes over this activity, yet nothing removes it. I keep the handler I install and the one it replaced in two fields. In onDestroy I put the old one back only if the current default is still mine. If something else has since taken over, restoring blindly would throw away their handler. Restoring `previous` even when it is null is right, because that is the state I found.

The tests should pin the split. An FE throwable from a background thread must still produce the ERROR_FE_FATAL reply and must not reach a recording previous handler. Calling the installed handler with the current thread as the main thread must pass the same throwable on exactly once. The test therefore has to install its recording handler before the activity starts. There is also a small, unrelated leak fix: when root.mkdirs() fails, `input` is closed before the IOException is thrown. The success path probably closes it elsewhere, but that still needs a look.